The int selector for kind 1 hands back the timer's session id instead of its status. Anything that selects on kind 1 to watch or react to the timer's state gets the wrong value. Kind 1 should give the timer's status, and the class comment should say so.

IntSelector switches on its kind. Kind 0 yields animStatus and kind 2 yields puzzle. Kind 1 reads baseTimerModel.timer.sessionId through direct field access, and the class comment also says it returns sessionId. The intent for that slot is the timer's status, so the field is the wrong one. I'll return baseTimerModel.getTimer().getStatus() and fix the comment to say timer.status. I'm using getters rather than a raw field because status is probably an ordinary Kotlin property with no @JvmField. The related AlgorithmSessionDeleted change marks its sessionId with @JvmField so that Java can reach it as a field. The null check on the receiver stays as it is.

The return type has to stay Integer, so getStatus() should return an Int. I still need to check that, and that no caller of kind 1 relied on getting the session id. A test should build a BaseTimerModel whose timer has distinct status and sessionId values and assert that kind 1 returns the status.